JoshDownloadTask fills the "{quality}" and "{resolution}" placeholders in the mp4 URL template through a helper call that carries an extra, unexplained numeric argument. It should use a plain, readable replace call. The output must stay the same: case-sensitive substitution of "720" at every occurrence.

Right now the task reads "mp4_url" into sourceUrl and runs two replacements on it through StringsKt.replace$default. Each call passes ignoreCase false and then a trailing 4. That trailing mask is unclear to anyone reading the code, even though ignoreCase is already given explicitly. Calling StringsKt.replace directly with the same four arguments states the intent without the mask. The behaviour stays the same: the replacement is case-sensitive and hits every occurrence, so ".../{quality}/{resolution}.mp4" still becomes ".../720/720.mp4". The sibling download tasks are being moved to readable kotlin runtime calls such as Intrinsics, and this change matches that work.

Some edge cases stay as they are. A URL with no placeholders passes through unchanged. A placeholder in different case, such as "{Quality}", is not replaced. An empty result still takes the error branch. I should probably check that StringsKt is already imported in this file. A test should cover the template example, a template with repeated placeholders, and a mixed-case placeholder that is left alone.